The network-choice confirm action stores its settings through an untyped `put` on the preferences store. This no longer matches the typed store the rest of the app reads from. The start screen and the network screen read GPRS_CHOICE, CONNCET_SUCCESS, WIFI_PORT, WIFI_PROXY and UPDATEIP back with typed getters. Confirming the network at the first start must save each value with the type it is later read as, so the app reaches the main menu with the choice remembered.

Today `onClick` in NetSelectConfirmListener calls `prefs.put` for every key. It passes an int for GPRS_CHOICE, CONNCET_SUCCESS and WIFI_PORT and a String for WIFI_PROXY and UPDATEIP, and calls `close()` after each write. The readers now go through the typed CacheDatabase accessors. InitScreen reads GPRS_CHOICE with `getInt` into `AppState.netType`. NetSelectScreen reads WIFI_PROXY with `getString` and WIFI_PORT with `getInt`. SendSmsCodeClickListener is already moving to `putString`. So the writes should name their type explicitly, and each value keeps exactly the type it already has.

I am keeping the close after every write, because the store tolerates being used after close. UPDATEIP stays the string "0" rather than becoming an int. Whoever reads it probably expects text, and that still needs a look. When the proxy is off the host and port are "" and 0, and both are still written. A test should drive the first start through to the confirm button and check that the store then holds 1 for GPRS_CHOICE and that MainMenuScreen appears.